Network calls across the app pick their threads through two small in-house wrappers, MainSchedulers and IoScheduler. Each screen reaches them through a different accessor, such as io(), mainThread(), scheduler(), get() or getScheduler(). The recommended-talents list screen is one of them, and so are its sibling screens. The wanted outcome is that every screen uses the standard RxJava 3 schedulers directly: background work on the IO pool and results delivered on the Android main thread. This gives one consistent, well-known way to express threading. It also stops new code from copying the wrapper accessors.

In RecommendListActivity, loadWelfare and loadRecommendTalents both build a request from new ApiClient().getApi(), subscribe on IoScheduler.io() and observe on MainSchedulers.mainThread(). Their ResponseObserver callbacks then touch views: freeTimeView is hidden on failure, and the refresh animation ends on both success and failure. So results have to arrive on the main thread. The wrappers are imported from a bare schedulers package, and the sibling files reach them through scheduler(), get() and getScheduler(). It is unclear what each accessor returns. I'm assuming they all mean IO work and main-thread delivery, which is how every call site uses them.

I'll replace the two imports with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. In these two methods, subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). The rest of each chain and the observers stay the same. I'm not adding a new project-wide helper, because that would just add one more accessor spelling. Using the library types directly removes the split outright. The same swap is needed in LiveListActivity, NewUserFocusFragment, LiveChannelFragment, BaseJSActivity, AllGiftsActivity and probably other places. Once no imports remain, the wrapper package could go, but that still needs a project-wide search. The build also has to declare RxAndroid for RxJava 3, and the Api return types have to be RxJava 3 types, or else these calls won't compile.

A test should pin down two things: the welfare and recommended-talent callbacks run on the main thread, and the refresh indicator ends after both success and failure. It should also check that freeTimeView is hidden after a failed welfare load.